After a PayPal payment is approved, the download button on the confirmation screen rebuilds the order from whatever is in the local cart and sends those lines with the transaction id. The order already exists on the server, so sending the cart again is redundant and can disagree with it. The request should name the existing order, so the PDF comes from the order actually paid for.

Today the button's click handler in ConfirmPayment checks the transaction id, then walks MainActivity.acty.api.db.getCarts(). For each Spareparts it builds a JSON object with the first product_part_no id, the qty and the price, and serialises the array as the third argument to DownloadPayment next to ServerComman.sale_id. Lines that throw while being built are silently dropped. The cart can also be empty or changed by the time the user taps the button. So the payload can differ from the order that was actually created and paid. Since ServerComman.sale_id already identifies that order, I'll pass it as a string in the payload slot. I'll keep the DownloadPayment constructor signature as it is rather than reshape it here. Whether the server endpoint expects the sale id in that field needs a look alongside the stub server.

With the loop gone, the Spareparts, JSONArray and ArrayList imports become unused. JSONObject stays because the confirmation JSON is still parsed. I'll also update the class comment to say the order is sent, not the cart lines. A test should drive a payment through to this screen, tap download, and check that the request carries the sale id and the transaction id rather than per-line cart data. The shared test helpers being moved into AppRun make that flow easier to script.